The app crashes when a date or time field on the main birth-data screen is empty. If the user clears the hour, minute, day, month or year box, or presses a step-up or step-down control while one is blank, the code still tries to read the blank text as a number and throws. The same happens on the Chandratama list screen. An empty field should simply be skipped: no clamping, no stepping and no recalculation until a value is there. The screen should stay usable while someone is deleting and retyping digits, which is normal editing.

Every text watcher and step handler for txtHour, txtMint, txtHour2, txtMinute, txtDay/txtDay2, txtMonth/txtMonth2 and txtYear/txtYear2 builds its string as "" plus the widget text and then guards the parse with something like strHour != "" && strHour != null. Both halves are useless. The concatenation never yields null. The != "" test compares object references, not contents. A string made at runtime by concatenation is a fresh object, not the interned literal, so the test is true even when the text is empty. Execution then reaches Integer.parseInt(strX.trim()) with "" and throws NumberFormatException. An existing comment in the txtHour2 watcher already says this.

This matters most in the afterTextChanged watchers, because they fire on every edit. Backspacing the last digit of a field crashes the app, as does anything that blanks it through setText. The step handlers and their deeper-indented copies, probably the repeat paths that run while a button is held, fail the same way if the field they read is blank. The day handlers are worse. They also parse strMonth and strYear to work out monthLastDay, so a blank month or year crashes the day stepper even when the day itself is filled in.

I'll replace each reference test with strX.length() > 0. equals("") or isEmpty() would also fix it, and catching NumberFormatException around each block would hide the symptom. I prefer the length check because it keeps each condition exactly as it is, changes only the broken half, and still lets a real parse error surface instead of being swallowed. I'll leave the trailing != null checks in place. They now sit after a dereference, so they do nothing, but they don't hurt. Removing them would touch every line for no change in behaviour. The stale comment in the txtHour2 watcher goes, since the empty case it describes will now be excluded.

Edge cases need care. Whitespace-only text still has a positive length, and trim() then gives "", so parseInt would still throw. That probably can't happen in numeric-input boxes, but it needs a look. In the combined check that gathers day, month, year, hour, minute and amPm before the date is rebuilt, amPm keeps its reference comparison for now. It isn't parsed as an integer here, so the crash doesn't come from it, but the test is just as meaningless and worth revisiting. The watcher that clamps txtHour2 calls setText, which fires it again. With a blank field that second pass now just returns. The Clock=="24" comparisons stay as they are; they are harmless because equals is checked first.

The same bug pattern exists in ChandratamaList, where the hours, minute and year boxes are guarded the same way, and that comment about reference checks goes too. Other screens that build strings as "" + getText() and compare with != "" probably need the same treatment, so I'll search the project for that idiom rather than trust this list.

A test should start the main screen, clear each field in turn, and confirm that no exception escapes and the other fields keep their values. It should press each plus and minus control with its own field blank, and the day steppers with only the month or only the year blank, and confirm nothing changes. It should also check that a normal value still wraps correctly, for example day stepping against February 2024's 29 days, so the guard hasn't disabled the logic it protects.